The listener class for the back button on the language switch screen has a generic name, LanguageClickListener. It doesn't say which screen or which control it serves. Other screens' listeners are getting names that say what they do. This one should match, so it isn't mixed up with the other language-related listeners.

LanguageSwitchActivity gives languageSwitchBack a LanguageClickListener built with the activity itself. That listener forwards the tap to LanguageSwitchActivity.onBackClicked. The name hides both facts. Nearby there are LanguagesViewClickListener, LanguagesItemClickListener and others in the same package, so a reader can't tell from the name which button it belongs to. I'm renaming the class to LanguageSwitchBackClickListener so it names its screen and its control. This matches what I'm doing in ThemesActivity and LanguagesListActivity. Behaviour does not change: the constructor still takes the activity and stores it.

In this activity the change is just the import and the constructor call inside the state-machine case that wires the back button. The dispatch and state strings stay as they are. The listener's own file moves with the rename. I still need to search the project for any other use of the old name so the build doesn't break. A quick check that tapping back still ends up in onBackClicked is enough.